A user who holds only an Ethernet role or a Service role is never treated as responsible for Ethernet or Service classes. The responsibility check covers CAN, LIN, MOST, BAP, Review, Configuration, FlexRay and SBT, but ignores these two roles. Those users should be responsible for their classes, just as the other roles are.

The static responsibility check in UserRole works through the user's roles one at a time. For each role the user holds, it asks whether that role constant's getResponsibleClasses() contains the class, and it returns true on a match. The roles it covers are CAN, LIN, MOST, BAP, Review, Configuration, FlexRay and SBT. For everything else it returns false, so Ethernet and Service access never counts. I'll add two blocks of the same kind. One checks pUser.hasEthernetAccess() against ETHERNET. The other checks pUser.hasServiceRole() against SERVICE. I'll put them around the SBT block and update the closing comment that lists which checks can return true. A table-driven loop would be neater, but it would break the pattern the method already follows.

The test should set an Ethernet READ role on a user with no other rights. It should assert responsibility for EthernetFrame and assert no responsibility for Service. After adding a Service WRITE role, it should assert responsibility for Service. Read access is enough here. I still need to check what hasEthernetAccess() actually tests and which classes ETHERNET and SERVICE list.